The ask-column screen gets the follow state wrong. The backend sends `isFollow` as a number, 1 for followed, not as a boolean. Both the column info and the follow/unfollow result need to show the real state. Errors that come with no message also need a correct default text.

Right now the activity reads the follow flag in two places. `getQuaneRioPlusBaseInfo` takes it from `response.isFollow()`, and the follow-action handler takes it from `result.optBoolean("isFollow")`. The server sends the flag as an integer. `optBoolean` does not treat a number as true, so it probably always gives false. The Gson-mapped boolean field of the response is also unreliable against a numeric JSON value. So `showFollow()` shows the wrong state.

I could coerce the value inside the boolean getter. I would rather change the response model's field to an int, to match the wire format, and expose it as `getIsFollow()`. The activity then compares against 1 in both places. Any value other than 1, including a missing key that `optInt` turns into 0, counts as not followed. The empty-message fallback in `showError` also changes to the `quanerio_error` string. A Robolectric test against a local backend should open column 7 as user 2, who follows nothing. It should check that the follow UI starts unfollowed and flips after following.